The maintenance-mode tests do not model a real app start. Firebase is set up before each test has written Remote Config's activated values into the app's files, and Firebase state from an earlier test stays in memory between tests. So a test can run against values it did not set. The emulated device also has no WebView provider, and the app checks for one before it opens a page. The tests need to start from the stored values, as a fresh process would, so that the maintenance page opens exactly when maintenance is switched on.

Today the @Before method creates FirebaseInitProvider through Robolectric.setupContentProvider and then starts TestBackend. Each test calls activated() later, and that writes the frc_<appId>_firebase_activate.json store into the files dir. So Firebase comes up before the store exists, which is the reverse of a real device, where the file is already there when the process starts. Robolectric also keeps statics between tests. FirebaseApp's instances, ConfigCacheClient's instances and ConfigStorageClient's instances all survive from one test to the next. A later test can therefore read an earlier test's cached config, or none, instead of the isMaintenance value it just wrote.

I will move provider creation into activated() and put it after the file is written. Before writing, I will clear the three statics with their clearInstancesForTest methods, so each test looks like a new process. The order matters. If I cleared them after the provider ran, the default app would already be registered and the storage client would already hold the old content. That would probably leave the test in the same stale state. I could instead push values through the FirebaseRemoteConfig API, but that skips the path I want covered: the app reading the activated store at startup.

The second gap is the WebView. The app checks the device's WebView provider before it opens a page, and without one the maintenance page may never open whatever the config says. In the setup method, which I rename to device() since it no longer only concerns Firebase, I will start TestBackend and give ShadowWebView.setCurrentWebViewPackage a PackageInfo with the package name com.android.webview. Two details still need a look: whether the app checks more than the package name, and whether ShadowWebView's static package is reset between tests. I set it before every test, so either way each test starts with it set.

The tests should pin down that, with the stored isMaintenance set to true, starting the app opens the maintenance URL in the WebView. Because statics are now cleared, a test that stores a different value in the same run must see its own value. Each test has to call activated() before the activity starts, so that Firebase is created only after the store is written.